The test for HSASCalTableApprovalPlugin only checks that the detail report form (hsas_salarydetailrpt_inh) opens. It never checks which calc table rows it gets. Please make the test confirm that the report receives the right id filter for the chosen records and loads 3 rows, so a wrong selection is caught.

Today the scenario test for the calc-table approval plugin asserts that the "明细" scheme name is logged and that showForm hsas_salarydetailrpt_inh happens. It never asks what the opened report is filtered on. A regression that opens the report with the wrong ids, or with no ids at all, would still pass. The scenario's ids appear elsewhere in the test, for example 3000000002 in the deleteCalTableIds cache, so the expected filter can be pinned exactly: [id in [3000000001, 3000000002, 3000000004]]. The report should log "hsas_salarydetailrpt_inh: rows 3".

I combine both checks in one assertion so the filter and the resulting row count are verified together. The same "rows N" log is worth asserting in the sibling approval tests too, with the counts their scenarios expect. Whether the host actually emits that rows line for this report still needs a look. If it doesn't, the scenario runner needs to log it before these assertions can pass.